The level 1 screen tests cover the title, the options, and the info and mission screens, but nothing checks the unit menu. Using an item, an equipped item that boosts attack, and swapping weapons could all break without any test noticing. The defeat test also only checks the level, the turn counter and health. It does not check that gold and the inventory return to their starting values, so items gained before losing could carry into the restart. Starting a new game should also name EASY or HARD, because some tests need a specific difficulty.

Right now the helper that starts a new game presses SELECT on the difficulty screen (state 66), so every test gets whichever option comes first. The turn tests need to run on HARD and on EASY, so the helper has to choose an option by id from `g.difficultyMenu`. I'll give it a boolean: HARD is 217 and EASY is 216. The screen tests start with `Game.newGame(false)`, which picks EASY on purpose instead of taking whatever sits at the top of the menu.

The new unit-menu test runs on the same `Game.g` as the info-screen test before it. It depends on where that test leaves the level 1 party, with Bram next to both Mira and Kael, and it asserts those distances first so a changed layout fails clearly. Item use works like this: Arden loses 10 health, I act through menu option 195, wait for state 58, press SELECT, and then check that `stats[22]` went up. For the boost, Bram gets item 70 equipped in slot 3 and uses the same command. I then check that attack modifier 7 rises by 3 for both Bram and Kael and stays the same for Mira. I'm not yet sure why Mira is left out even though she is adjacent, and I should look at that rule before relying on it. For the swap, Kael gets item 0 in slot 1. I act with option 194, which lands in state 57, then press DOWN and SELECT. The weapons in `stats[16]` and `stats[17]` should trade places.

Test order is `NAME_ASCENDING`, so the new test has to be named between b and the defeat test. That means renaming the defeat test to start with d. This order also helps. By the time the defeat test runs, `g.addItem` has put items into the shared state, so a restart that keeps them would be caught.

The defeat test keeps its existing checks and adds three more. Gold must be back to 500. Of the ten inventory lists, only index 8 may hold anything, and it must hold exactly one entry whose first byte is 66, which is probably the starting item. The test's name and the class comment should say that the restart begins from nothing and that the unit menu is now covered.